The item binding classes, ItemTestBindingImpl among them, compare variable ids against hard-coded integers such as 27 and 33. When another bindable variable is added anywhere in the project, the ids shift and these bindings stop setting onItemClickListener and viewModel. The bindings need to keep matching the right variables however the ids are numbered.

At the moment ItemTestBindingImpl's setVariable treats 27 as onItemClickListener and 33 as viewModel. setViewModel also calls notifyPropertyChanged(33). Those numbers only stay right while the project's generated id table keeps the same ordering. Adding or removing any bindable name can shift them, and nothing warns about it. setVariable would then return false, or cast the wrong object. I'll point every comparison and notification at the named ids in the project's BR class, BR.onItemClickListener and BR.viewModel, and add the import for com.ralteza.redgrapefruitperiod.BR. That way the values follow the table whenever it changes. Just updating the literals would break again the next time the ids move.

The same literals appear in the sibling bindings: symptom, symptom list, love, dialog, dialog2 and dialog love. Those get the same treatment. In the ones that observe an ObservableBoolean, the fieldId == 0 check becomes BR._all, which I expect is 0, so behaviour there probably stays the same. The stale comments that still cite id 33 need a look too. A test should check that setVariable returns true for both BR ids, and false for an unknown id.